On the set-top-box login screen, when signing in fails and the error view opens with focus on "Try again", pressing Back once does not return to the sign-in form. A second press is needed. One Back should close the error and put focus back in the form's text field.

In the sign-in content, a LaunchedEffect keyed on showError moves focus to errorBtnFocusRequester when the error opens. Focus alone is not enough, though. remoteInputClickAction toggles openLoginError only when FocusReporter.itemSelector is LOGIN_ERROR. Otherwise the remote press just hands the input to the error item, so the first Back is spent and a second one is needed. The old comment there says this outright. The fix is to set FocusReporter.itemSelector to LOGIN_ERROR in that same effect whenever showError becomes true, so the open error owns the remote's input from the start. I am not touching the toggle logic in remoteInputClickAction. Other paths probably rely on its "first press claims the input" behaviour, so I only update its comment.

The test opens the QR step, switches to username and password, and presses Sign in. It waits until "Try again" is focused, then sends one Back as a down and an up event through the root view. It then expects a node with a set-text action to be focused. That confirms one Back returns to the form's field.